The handler still refers to the Guava async-callable interface by an opaque alias, A_2, in its supertype list, its call path and toString. A reader cannot tell what contract it implements. Those references should use the real, readable Guava type instead.

MultiTypeHandler lists A_2<Any?> among its supertypes. In its call path it casts secondary to A_2<Any?> and invokes call(), returning the ListenableFuture. When type is 6, toString casts secondary to A_2<*>. The name A_2 is unclear. Going by its use, with a call() that returns a ListenableFuture, it is probably Guava's AsyncCallable. I am renaming it to AsyncCallable to match a parallel cleanup that replaces c0_2 with SettableFuture<Any?> in PigeonTaskRunnable.

I am leaving a compatible local typealias aside, because keeping the alias would only preserve the confusion. Behaviour should not change. The casts and the call() dispatch stay the same, only the type name differs. Other importers of A_2 still need a look, since the class has to go from the codebase. The existing build and tests should show that the handler still satisfies the interface. A test should pin down that type 6 delegates call() and toString() to the wrapped callable.